The saved-search results task still calls the old saved-search client method and reaches message fetching through the store's old account accessor. The store and client APIs have been reorganized, so these calls need to move to the current equivalents. Fetching search results and message batches must behave exactly as before, including status codes and retry data.

Right now the task calls retrieveSearchResults on a new SavedSearchClient, passing searchName as an array so the client can replace searchName[0]. It then fetches the message batch for the collected tokens via newStore().getAccount().fetchMessages. After the store was split up, mail calls belong behind getMailOperations(), and the saved-search client names its summary call getSearchSummaries. Batch fetching becomes getMailOperations().fetchMessageBatch. I'm keeping each argument list unchanged (activity, pair.second, query or tokens, output containers, instance id) rather than adding an adapter. That way the surrounding logic stays as it is: the `pair != null && pair.second != null` guard, the `!isCancelled() && status == 0` check, and clearing the whole map on a non-zero code or an empty list with code 0.

The main thing to check is that the new methods keep the old contracts. getSearchSummaries must still write the updated name into searchName[0], because that value is published and copied for retry. fetchMessageBatch must still fill msgList and return 0 only on success. I should confirm both on the client and store before relying on them. Tests should cover the renamed search name reaching retry and non-zero status propagation. They should also cover map clearing on failure or an empty batch, including dropping messages that were already cached.